The API classes that turn server responses into app events, such as the shelf-number query, still depend on the old mtop-specific result type and publish through an unclearly named event-bus method. Callers should use the shared common-business result model and the standard post call, with event behaviour unchanged.

Right now `QueryShelfNumAPI.onEvent` reads the response data as a `Result` from the mtop datamodel package. If the data is non-null, `getSuccess()` is true and `getModel()` is non-null, it sends `QueryShelfNumEvent(true, shelfNum)`. In every other case it sends `QueryShelfNumEvent(false, null)`. Both go out through `mEventBus.e(...)`. `Result` is moving to the common-business model package, so the response's `getData()` probably returns that type now, and the old import will stop matching. I'm switching the import rather than keeping both classes, because two `Result` types would split the code. I'm also replacing `e`, whose meaning is unclear, with `post`, the normal publish call.

The conditions and event payloads stay exactly as they are. The same edit has to go into every sibling API that uses this pattern. The response classes' `getData()` types still need a look. Tests should cover four cases and check that exactly one event is posted for each: success with a model, null data, an unsuccessful result, and a null model.